In the wallet screen's asset list, the "last item" flag on each asset card is decided against a different list from the one whose rows are drawn. The final row can miss its last-item styling, or an earlier row can get it. The flag should follow the displayed list. The row also needs to work with the current asset card.

Right now the row lambda's `invoke` takes `this.items.get(intValue)` but sets `isLast` by comparing `intValue` with `CollectionsKt.getLastIndex(walletState.assetsState.columns)`. The wallet screen builds these rows from `assetsState.assetsBitmap`, and `ColumnKey`, `ColumnContentType` and the content all read that same list. So the two lists can differ in length, and whenever they do, the final card is not marked last. I'll compare against `assetsState.assetsBitmap` so the flag follows exactly what gets rendered. An empty list still gives -1, so no row counts as last. With n items, only index n−1 should get true. A test should pin that down, including a case where `columns` has a different size.

`AssetCard` now takes an `Asset2`, a `p0.h_2` modifier and an `e0.h_2` composer. So I'll wrap the scoped modifier in `p0.h_2` and the composer in `e0.i_2`, and pass `Modifier.Companion` directly, matching `AssetSection` and `TotalAssetsItem`. The changed value stays at 3584.